ReactionsFetchCoroutine, the coroutine that loads the reactions for a message ID, does not match the real Kotlin coroutine runtime. It relies on a Continuation2 type and has create take the continuation first and the scope second. It also uses SuspendLambda, Function2 and DebugMetadata without importing them. As a result the class does not build against kotlin.coroutines. It should build against the standard runtime and follow its normal scope-then-continuation contract, the same way the sibling ChattingModel coroutine classes do, so it can be launched and compiled reliably.

ReactionsFetchCoroutine extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2 and casts to it when calling super(2, ...). Its create override has the signature create(Continuation2, Object), with the continuation first, and invoke casts obj2 to Continuation2 and obj to CoroutineScope to fit that order. The real SuspendLambda from kotlin.coroutines.jvm.internal defines create(Object, Continuation). So the present override does not override anything, and the Continuation2 type is not part of the standard library. The imports also leave out SuspendLambda, Function2, DebugMetadata, Continuation and ResultKt, so those names are unresolved.

The fix is to move to the stdlib types. I will import those five names and switch the constructor, the cast and create to Continuation. I will reorder create to (Object, Continuation), and have invoke pass the scope first and the continuation second. I will also make the class implement Function2<Object, Object, Object> so that invoke(Object, Object) matches a parameterised interface and not a raw one. I could keep a local Continuation2 shim, but that would leave the override mismatch in place and keep this class different from the runtime, so I reject it. The sibling classes AutoTranslationEnabler, EarlierMessagesCoroutine, ReactionReadMarker and GetGroupSuspendLambda are getting the same treatment. Two of them also swap a CoroutineDebugInfo annotation for DebugMetadata, which this class already uses. Any caller that builds this class with a Continuation2 argument probably needs a look.

The body of invokeSuspend, and the comment saying it has no suspension point, stay as they are. A test should launch the coroutine twice from one instance and check that each call to invoke builds a fresh instance through create. It should also check that the scope and continuation reach the right slots, with no ClassCastException.